Scene transitions throughout the game are written as bare integers passed to the main object's scene-change call, for example 4 for the main game or 2 for computer select. The end-select scene's main phase is also still labelled as a "rank" phase, an apparent leftover from copying another scene. Readers cannot tell where a transition goes without looking up the numbering. The numbering is also easy to get wrong when scenes are added. Transitions should read by scene name, and phase names should match the scene they belong to.

In this end-select scene the middle phase constant is named PHASES_RANK_MAIN. It is used to index the EndSelectScenePhaseMain slot in the phases array and as the target that on_fade_done moves to once the fade-in finishes. The name reads like a leftover from the rank scene, so I'm renaming it PHASES_ENDSELECT_MAIN and keeping its value at 1. That way the array layout and the fade-in → main → fade-out → end ordering do not change. The gallery-view scene has the same kind of misnamed constant, PHASES_STORY_MAIN, which I'll fix the same way. change_scene here calls RvsMain.get_instance().change_scene(4). I want that to read as the main game scene through a named constant on RvsMain.

This only works if RvsMain defines constants whose values match the current numbers exactly. From the literals in use, 0 is title, 1 is character select, 2 is computer select, 3 is OAD select, 4 is main game, 7 is story, 8 is gallery select and 9 is gallery view. I still need to check these against RvsMain's own scene dispatch before relying on them. I prefer named constants on RvsMain to an enum because change_scene takes an int, and constants leave every call site's behaviour untouched. Other scenes' phase-end classes, such as the end-select and gallery ones, need the same substitution. Some comments mention scenes by number and should be updated too. Mixed parameter-name cleanups in the same files are cosmetic. A test should check that each constant equals its old literal and that each transition still lands on the same scene.